Fragments built on BaseStatusFragment each override a differently named hook to set up their views once the binding exists: onBindingCreated, bindContent, bindViews, setupBinding and others. The base is also not generic over its binding type. This fragment needs to follow the single, consistent contract so it compiles and behaves like its siblings.

Today CommunityVideoRecommendationsFragment extends the non-generic BaseStatusFragment and overrides onBindingCreated(binding: ViewDataBinding). It casts the binding to RefreshListBinding there and reads KEY_VIDEO_CATEGORY from its arguments. Sibling fragments use bindContent, bindViews, setupBinding, bindView or setupViews for the same job, so the base class probably offered several hooks, or each fragment was written against a different version of it. Now every fragment overrides one hook, onViewBound(binding: ViewDataBinding), and BaseStatusFragment takes a binding type parameter. Confusingly, the activity base moves the other way, to onBindingCreated, so I must not mix the two up.

Here I only change the superclass to BaseStatusFragment<ViewDataBinding>() and rename the override. The body stays as it is, cast included, rather than tightening the type argument to RefreshListBinding. That matches how the sibling fragments are migrated. The getLayoutId override is unchanged. A test should check that the recommendations grid still loads and that categoryTitle is read from arguments once the hook runs.